The log record type that every logger callback hands out is still called `Log2`. Every public `LogEventListener` implementation, and the Unity and Kotlin bridges, have to use that numbered name. The record type should be called `Log`, so that the public callback signatures read naturally and match the rest of the API.

Right now `LogEventListener` declares `onError`, `onFiltered`, `onSent` and `onSaved`, and each takes a `Log2`. The same type shows up in `Logger2.log` and in the `LoggerListener2` callbacks, in `LoggerService` and its forwarder, and in `GamebaseLoggerManager`, which builds records with `Log2.builder()`. The numbered name is the only problem. The methods behave correctly. So I'm renaming the type to `Log` everywhere instead of adding a `Log` subtype or alias next to `Log2`. An alias would leave two names for one record, and the listener signatures would stay ambiguous.

The rename breaks source compatibility for everyone who implements these interfaces. That means all implementors change together: the Unity `LoggerCallbackListener`, the `LoggerEventForwarder` in `LoggerService`, the test listeners in `LoggerTestSupport` and `CynoVioLoggerTest`, and the Kotlin anonymous object. Imports of `com.cynovio.android.logger.Log2` also need updating. `LogFilter2` and `Logger2` keep their names for now. Probably `LogRecordJsonMapper` and `LogEntry` take the record type too and need a look. The existing tests should still record the same "event:body" strings once they compile against `Log`.